The dashboard screen no longer builds against the rest of the app. Several helpers it relies on have been retired or moved: the greeting helper, the alert builder, the SDK context, the toast and color utilities, the meet manager, and the old home screen behind the "entry" button, which is now the timeline. On top of that, the dashboard presenter now asks its view to show a greeting, show an empty state and drop some quick links, and the fragment cannot answer those calls. The screen should build again and behave as before against the current APIs.

The fragment is still wired to the old layer. In onResume it sets the header from Greetings.getGreeting and calls presenter.hideLoading. showBadge gates on SdkContext.isReady. Both join paths cast SdkContext.getDelegate to MEPClientDelegate to get the join listener. Dialogs use AlertBuilder. The quick-link click calls handler.handle. showBinder builds the call peer from binder.getPeer. The include_entry click opens HomeFragment in a stack activity. These are all names the surrounding modules have dropped or renamed, so the fix is mostly mechanical. ColorUtils now lives under theme, ToastUtils under app.res, MeetManager under meet.session, and the greeting under AppUtils.getGreeting. The SDK context is now AppContext, with isInitialized and getMepClientDelegate. The dialog builder is AlertDialogBuilder, the quick-link callback is onQuickLinkClick, the binder accessor is getPeerMember, and the entry screen is TimelineFragment.

I want to keep the behaviour the same and only move to the new API. I am not reworking the logic. showBadge still returns early until the SDK is up, just with the new check. Both join paths still cast to MEPClientDelegate, so the cast still throws if the delegate is something else. The comment near the join button already warns about that, and I am leaving it as it is. include_entry still uses Navigator.getActivityClass(8) and passes the fragment's name and simple name, now the timeline's. The confirm dialog and the meeting picker keep their titles, buttons and single-choice setup; only the builder type changes.

onResume is the one place where the meaning shifts slightly. I am calling presenter.onResume instead of presenter.hideLoading and letting the presenter decide what resuming means. That probably includes hiding the loading state, but I should check that its onResume really does that. If it doesn't, the spinner could stay up after coming back. dismissDialog stays right after it. The header is still set directly in onResume from AppUtils.getGreeting, even though the presenter can now also push a greeting through the view.

The view contract is the other half. DashboardView now lists the page's own method names plus defaults that map the presenter's names onto them. It also declares three methods the fragment must implement: showGreeting, showEmptyView and removeQuickLinks. I will implement them simply. showGreeting writes into headerText. showEmptyView makes emptyStateView visible. removeQuickLinks hands the items to quickLinkLayout.removeLinks, guarded against a null layout because that section can be absent. emptyStateView and headerText are not null-checked, matching how onResume already uses headerText. I need to confirm emptyStateView is bound before the presenter can call it, and that removeLinks exists on the quick-link layout with a List of AppItem. showNotifications loses its @Override. The interface probably no longer declares it under that name, and keeping the annotation would fail to compile. The method stays because the fragment still calls it.

The rest of the project needs a look too. The presenter has to call the new view methods. The other section layouts, such as inbox, SR and ACD, must match what the fragment calls on them. Every other caller of getPeer, handle, SdkContext or the old builders has to move in the same way.

Tests should pin down several things. onResume puts AppUtils.getGreeting into the header and forwards to presenter.onResume and dismissDialog. showBadge does nothing while AppContext is not initialized. showGreeting and showEmptyView update the header and the empty view. removeQuickLinks with no quick-link layout does not crash. include_entry launches the timeline fragment. The join path notifies the delegate's join listener when one is set. The audio-call arguments carry the peer member under "call_peer_user".